The subtask input row wires its keyboard "done" action and its Add button to two function-object classes. Their names, AddSubtaskFirst and AddSubtaskSecond, say nothing about which control each serves. Their docs and field names also mislead. Rename them by role so the wiring reads clearly, with behaviour unchanged.

In subtaskInputRow, the text field's onDone is a remembered AddSubtaskFirst(drafts, newSubtask). The Add button's onClick is a remembered AddSubtaskSecond. Both classes do the same thing: invoke() calls addSubtask with the held drafts list and text state. The "First" and "Second" naming is unclear and tells a reader nothing. AddSubtaskSecond's doc points back to AddSubtaskFirst. Both also call their field newSubtaskDelegate, even though it is a plain MutableState and is passed on as newSubtask.

I'll rename them after the callback each one fills: AddSubtaskOnDone and AddSubtaskOnClick. I'll rename the field to newSubtask and move the primary doc onto OnDone, so OnClick's "same as" reference points at the right class. I could merge them into one class, but that is a bigger structural step. Renaming keeps the remember call sites and the classes' own behaviour as they are now.

Nothing functional changes. The trimming and whitespace-only handling stay in addSubtask, and the button's enabled check on isNotBlank is untouched. Any other references to the old names, probably in tests, need a look. A test should still confirm that both the done action and the Add button add the trimmed text.